The clan battles notification service still reads the user's sound and vibration preferences through an older notification settings type. The account now exposes these preferences as a detached snapshot, as the settings screen and chat notifications already use. Clan battle alerts should read the same snapshot, so they follow the sound and vibration choices the user sets and stay in step with the rest of the app.

When a clan battle notification is built, the service loads the account through AccountRepository.loadAccount() and declares its notificationSettings as NotificationSettings, then checks soundEnabled and vibrationEnabled. The account's field is a NotificationSettingsSnapshot, as SettingsFragment and ChatManager2 declare it, so this service is out of step with that type. I change the import and the local variable to NotificationSettingsSnapshot and read the sound and vibration flags from it, under the names playSound and vibrate. The snapshot's field names are being renamed in the same piece of work, so I still need to check that the names I use here match the class as it ends up, or this file won't compile.

The branching stays as it is. With sound on, DEFAULT_SOUND is added; with sound off, sound is cleared. With vibration on, DEFAULT_VIBRATE is added; with vibration off, sound is also cleared and vibrate becomes a pattern of four zeros. I only update the comment so it names the new sound flag. A test should build the notification for each combination of the two flags and check the defaults bits, sound and vibrate. That includes sound on with vibration off, where sound is still cleared.